This file imports PreferenceStore, CalendarManager and ResourceProvider from packages where those classes no longer live, so it fails to compile. The imports should point at the classes' current packages so the file builds again alongside the rest of the project.

Right now the file imports PreferenceStore from com.Fendavel.storage, and CalendarManager and ResourceProvider from com.TortaRex.core. Those locations are stale. Other files in the same effort resolve PreferenceStore to com.Fendavel.util2 and both TortaRex classes to com.TortaRex.manager. Callers across the project had drifted to several different package guesses for the same class: data, config, prefs and storage for PreferenceStore, and core, data and calendar for CalendarManager. So the fix is to use the one real location everywhere, not to add aliases or shim classes in the old packages. Shims would keep the confusion alive.

Only import lines change here. The class bodies reference these types by simple name, so nothing below the imports should need to move. I should still check that every method called on these classes exists with the same signature in the new package. Other files need the same treatment, and any remaining stale imports elsewhere are probably still to check. A clean compile of this file is the real test. No behavioural test applies beyond that.